The profile-card tests reach into the fragment's binding and call performClick on named card fields such as cvPrivacyPolicy and cvPhotos. This couples them to internal view ids rather than what the driver sees. They should find each card by its visible label ("Privacy policy", "Profile photo") and tap it the way a user would.

Today thePrivacyPolicyOpensInTheBrowser and aPickedPhotoIsUploadedAndShownFromTheServer get the ProfileFragment from ProfileTab.open and then call getBinding().cvPrivacyPolicy.performClick() or getBinding().cvPhotos.performClick(). These tests pass as long as the binding field exists and has a click listener. It does not matter whether the card shows the right label or could actually be tapped. The same pattern runs through the leave, documents, driver-photos and settings tests, so the fix belongs in a shared ProfileTab helper that takes the fragment's requireView() and a label, finds the clickable ancestor of that text, and taps it. I could use the existing clickable(withText(...)) pair with performClick, but a single tap helper reads better and matches the tap style the settings test uses.

The helper should probably fail loudly when no view shows the label or none of its ancestors is clickable, so that a renamed card breaks the test clearly. The labels have to match the on-screen strings exactly. The assertions after the tap stay the same: the started intent is ACTION_VIEW for the policy and ACTION_GET_CONTENT for the photo picker.